On the "Me" page, personal (type 1) accounts are still offered the shop row, which leads into the merchant completion flow. That entry should no longer appear for them. The advertising strip also becomes visible when its image URL arrives, but no image is ever loaded into it, so users see an empty banner. The guide image should actually show the advertised picture. Merchant accounts also need their certification badge to follow their review state: hidden for an approved merchant, shown for one still under review. The page tests should cover all three.

Right now, in MinFragment, a type 1 user makes rlShop visible. The old test then taps it and expects CompleteMerchantActivity to start. The observer on the advertising URL only sets advertisingLl to VISIBLE. It never loads the string it receives into adIv, which is why the strip is empty. My fix has two parts. The type 1 branch sets rlShop to GONE, and I reword the comment so it no longer claims the shop row offers merchant entry. The ad observer passes the URL to GlideImageLoader.loadImage with the usual icon_trend_error fallback, the same helper this fragment already uses for other images. Showing the container without loading its content is the real bug, so I load the image in the same place rather than adding a separate observer.

In MinFragmentTest, the personal-account test stops clicking the shop row. It now asserts that rl_shop is GONE, so the CompleteMerchantActivity import goes away. For the ad, I want proof that a bitmap really lands in ad_iv, not just that a load started. Glide works asynchronously, so I wait until the drawable is a BitmapDrawable whose bitmap height matches the view height. That confirms the stub server's image was fetched and decoded into the view, not that a placeholder is showing.

The two merchant tests get the certification checks. For account 10003, an approved merchant, certificationTv is GONE. For account 10005, still under review, it is VISIBLE. Probably the existing fragment logic already drives this. The tests pin it down so the layout changes for type 1 do not quietly break the merchant side. The existing rl_shop click for merchants stays in place.